The depth-ordering pass that sorts renderable widgets in the OpenGL world view uses the opaque names d1 and d2. A reader cannot easily tell which widget each value belongs to. The loop should read clearly without changing how widgets are ordered or drawn.

Inside the do/while loop, the pass walks renderableList from n - 1 down to 1. It holds one depth, compares it with the depth of the element at j - 1, and swaps the two widgets when the held value is smaller. Each step then carries the j - 1 depth forward, and the outer loop repeats until a full pass makes no swap. The names d1 and d2 don't say which is the current element and which is the one before it. So I rename them to depth and prevDepth, which match the index being read.

This is a rename only. Types, the comparison, the swap, the carry-over assignment, and the sorted flag and VERBOSE logging that follow all stay the same. Nothing outside this loop refers to these locals, so no other code needs to change. Sorting behaviour should not move at all, so any existing check on widget draw order should pass unchanged. Whether the carried value is the right one after a swap is a separate question that deserves its own look.